In the HTML and text editors, undoing past typing that the colouring has restyled can leave the screen out of step with the text: the displayed content no longer matches the document. Undo and Redo should take back and restore typing together with its colouring, so the view always matches the text. A freshly loaded file should keep its colours, and Undo should not take back the load.

Today the undoableEditHappened listener in HTMLEditor drops every edit whose undo presentation name contains the localized Editor.style text, and adds only content edits to the UndoManager. The coloured document is still changed by those style edits. So undoing an insert runs against element structure that the colouring has rebuilt since, and the element tree and the screen can come apart from the text. TextEditor filters style edits the same way and has the same fault.

Keeping style edits as separate undo steps would make Undo take back colour instead of typing. I want each style change folded into the content edit before it, so one step undoes both in reverse order. I'll put this in a shared UndoManager subclass that both editors use. They will pass the event to it instead of filtering it themselves. Undo, Redo and die close the open step. A style change after Undo or Redo gets undone at once, because the text already has the colours it had at that step. With nothing to undo or redo, as after a load, it stays. The test should type a key at a time, undo all, redo all, and check that the leaf elements run end to end and every offset maps to a view. It should also check that Undo after loading a file keeps its text.